The base view model's onEvent rejects positions below 1 itself, yet positions past a dialog's last view still pass. Which positions count should be up to each dialog, which knows its own views. Positions outside a dialog should simply post nothing.

Today MainBaseViewModel.onEvent returns position > 0, and its doc says views are numbered from 1 and that subclasses post nothing for any other position. That is only a lower bound. A position like 7 on the service type dialog passes the base check even though it names no view there. Whether anything is posted probably depends on the subclass's own mapping anyway. So the base guard is a half check that suggests a range it does not enforce.

I don't want to add an upper bound to the base, because the base cannot know each dialog's view count. Instead I make the base return true and reword the doc to say subclasses post the event code of the numbered view. I still need to look at each subclass to confirm that it posts nothing for positions it doesn't map, on both sides. The test stops asserting on the Boolean and drops the unused assertFalse import. It checks that ServiceTypeViewModel posts nothing for 0 and for 7, so eventData().value stays null.